The upload client that sends a file to the remote server can hang indefinitely when the server is slow or unreachable, because no connection or read limits are set. It also never releases its HTTP connections. Uploads should fail in bounded time and clean up afterwards.

Right now the client creates a DefaultHttpClient with default params and posts the multipart entity. That means neither a connect timeout nor a socket read timeout is set, so a dead or stalled server can block the calling thread forever. The client is also never shut down, so its connection manager and sockets stay open after each call, whether the request succeeds or throws. I'll set both timeouts on the client's params through HttpConnectionParams, using separate constants for connecting and for data retrieval, since a quick connect limit and a longer read limit for the response make sense. The constant names CONNECTION_TIMEOUT and DATARETRIEVAL_TIMEOUT need to exist in the class. I still need to check that they are declared there with sensible values.

For cleanup, I'll add a finally block after the existing catch blocks that calls httpClient.getConnectionManager().shutdown(). That way the IOException path, which records errorMessage, also releases resources. One caveat: shutdown closes the connection, so I should confirm that the response body is fully read inside the try before finally runs. A test should point the client at an endpoint that accepts a connection but never replies. It should check that the call returns after the configured limit with errorMessage set, rather than blocking.